In RedPacketAnimator, the two cleanup methods for the idle state and the selected state hold dialog views in locals named v1, v2 and v3. The names say nothing about which view is meant, and the numbering does not line up between the two methods. That makes it easy to hide or clear the wrong image during a change. I want each local to say which dialog view it holds, with behaviour exactly the same as now.

Right now onRedPacketsInIdleState reads vStartAni, vRedpacketAni0 and vRedpacketAni1 from the dialog into v1, v2 and v3. It sets each one to View.GONE and then calls FrescoProxy.clearImage on each. onRedPacketsSelected does the same with vTitleBefore and vRedpacketAni2, but names them v2 and v3 and has no v1. So "v2" means a different view in each method. Someone reading the second method could easily think v3 is vRedpacketAni1. I plan to name each local after its field without the "v" prefix: startAni, redpacketAni0, redpacketAni1, titleBefore, redpacketAni2. That keeps the link to the dialog fields obvious. I could also drop the locals and call dialog.vX directly. But that repeats the field access, and the local-variable style probably matches the rest of the class, so renaming is the smaller and less surprising step.

This is a rename only. The order of the setVisibility and clearImage calls stays as it is in both methods. Idle clears all visibility first and then the images. Selected alternates per view. The comment saying vRedpacketAni0 is never animated in this class stays next to its local. Since the locals are method-scoped, no other code has to change. No new test is needed. Any existing tests that check these views end up GONE with their images cleared should still pass unchanged.